The badge storage class still builds on the old PreferenceStore base and reaches its context through AppHelpers. The rest of the app now uses the shared commons preference manager and BaseApplication. Badge storage should move over too, so that one preference base and one application entry point are used everywhere and the legacy helpers can go.

Right now BadgeStorage extends PreferenceStore and passes it AppHelpers.getSharedInstance().applicationContext. It names its file "badge_storage" by overriding getPreferenceName(). AppPreferences and the interceptors are already moving to PreferenceManager and BaseApplication.instance. This class is one of the last callers holding on to AppHelpers and the old store. I am swapping the superclass to PreferenceManager and taking the context from BaseApplication.instance, as the other callers do. PreferenceManager exposes the name as an overridable preferenceName property, not a method, so the override becomes a getter that still returns "badge_storage".

Keeping that exact name is the key edge case. If it changed, badges already saved under the old file would silently disappear. I still need to check that getBadges and the rest of the class only use getters and setters that PreferenceManager provides with the same semantics. StartupTask now calls getProperty on AppPreferences directly, which suggests the read API lives on the manager itself. The constructor touches BaseApplication.instance, so BadgeStorage must not be built before the application sets it, as with AppPreferences. A test should show that badges written before the switch are read back afterwards under "badge_storage".